The chat UI helpers are hard to read and maintain because many names don't match what they hold. The shared row and column arrangement constants have names like "empty options" or "element factory" that say nothing about layout. The main chat screen composable is named as if it were a settings panel. A thread's message list is called "members". Several colour, empty-list and pair types also go by inconsistent names across screens. I want these names to say what the code means, applied consistently in every screen that uses them, with no change to behaviour or layout.

ChatUtils declares five static layout constants and builds them in its static initializer: two HorizontalSpacing values (with 3 and 2), one VerticalSpacing, and two SpacingVariant values (with 20 and 21). They are passed to RowLayouts.rowPolicy and ColumnLayouts.columnPolicy all through the chat UI. The attachment row pairs the HorizontalSpacing(3) constant with centerVertically. The message bubble column uses the VerticalSpacing one. The padded empty-state column uses SpacingVariant(20) with centerHorizontally. The current names (EMPTY_OPTIONS, LAZY_FACTORY, DEFAULT_SPACER, ELEMENT_FACTORY, INDEX_FACTORY) don't describe any of this, so every call site has to be traced back to its constructor argument before it makes sense.

The cause is just naming. No arrangement is wrong. I'm naming each constant after the arrangement it probably stands for: start and end for the two horizontal ones, top for the vertical one, and center and space-between for the two variants. That reading comes from where they are used. Start sits next to a vertically centered row, and center sits in a column whose content is centered horizontally. The constructor arguments stay exactly as they are, so every layout behaves as before. I'm renaming rather than adding aliases next to the old fields. Aliases would keep the misleading names in use and leave two names for the same object. The other screens already show that risk: AccountScreenLambda takes its column arrangement from Coroutines.DEFAULT_SPACER, and SettingsScreens builds LANGUAGES through Coroutines.listOfArray. Those should point at the ChatUtils definitions so there is one source for each.

The same cleanup covers a few more names. ChatSettingsPanel takes the store, the contact, onBack and the input callbacks, then finds the thread and sorts its messages. It is the chat screen, so it gets that name. ThreadRecord exposes the thread's messages as members, and here they are sorted with ComparatorLambda(10). That field gets a name matching its contents, which means updating ThreadRecord and any other readers. The shared empty list holder, the colour value type, the accent colour, and the pair used for the disappearing-message options also move to consistent names. I update the doc comment on the array-to-list helper too, so it names the new empty-list holder.

The edge cases here are about keeping behaviour the same, not adding logic. An empty array must still return the single shared empty-list instance. The thread lookup must still fall back to that shared empty list when no thread matches the peer fingerprint. The disappearing-timer options must still start with Off and its null seconds, followed by each DISAPPEARING_OPTIONS duration in its original order. Static initialization order in ChatUtils stays the same, because only the field names change.

Other places have to change in the same step. OnboardingScreens uses the vertical, start and center constants. AccountScreenLambda uses the vertical constant. SettingsScreens reads the colour set through a renamed type. Every caller of the chat screen, and every user of the renamed types, has to change as well. I still need to search the whole project for remaining references, including any reflective or string-based lookups, before I consider this done.

Tests should pin down that nothing observable moved. The array-to-list helper should return the shared empty instance for an empty array and a fixed-size, write-through view otherwise. The chat screen should show a thread's messages in sorted order and show an empty list for an unknown peer. The disappearing-options list should keep Off first and the durations in order. Each shared arrangement constant should be the same object wherever it is read.